The cache key classes in app.cachekey implement a local `cache.Key` interface with `updateDigest`. They cannot be passed to Glide, which expects its own `Key` type. ObjectKey and the related keys should work directly as Glide cache keys and signatures, so image loads cache and invalidate correctly.

ObjectKey today implements `cache.Key`, overrides `updateDigest`, and null-checks its argument through `w_2.f`, a helper with an unclear name. Its digest writes `object.toString()` encoded with `CHARSET`. I want it to implement `com.bumptech.glide.load.Key`, which means overriding `updateDiskCacheKey(MessageDigest)` instead. The body stays the same, so equal string representations still produce equal digests. For the null check I'll use Glide's `Preconditions.checkNotNull`, which reads clearly and keeps the fail-fast behaviour on null. I'm not writing a custom wrapper. I should confirm that `CHARSET` still resolves from the new interface and that ObjectKey's equals and hashCode still match Glide's expectations.

The same move applies elsewhere. EmptySignature switches interface and method name in the same way. DummyMediaHelper moves from `DigestUpdater` to `Option.CacheKeyUpdater<Any>`, so its `updateDigest` becomes `update`. Any other callers of `cache.Key` probably need the same treatment. A test should check that two ObjectKeys with equal toString produce identical digests and that a null argument throws.